isValidEmail can hang or take a very long time on certain invalid inputs, such as a long run of letters and digits with no "@" or with a bad ending. It should reject such strings quickly while accepting and rejecting exactly the same addresses as today.

The local-part pattern in isValidEmail is ([a-z0-9A-Z]+[-|_|\.]?)+ followed by one more alphanumeric. Because the separator is optional, the inner + and the outer + can split a plain run of alphanumerics in exponentially many ways. When the match fails later, for example when there is no "@", the engine backtracks through all of those splits. The surrounding try block does not stop this, because nothing is thrown; the call just runs for a long time.

I want to rewrite the local part so that every character has only one way to match. The new form is one alphanumeric, then one or more groups of an optional separator followed by exactly one alphanumeric. It still needs at least two characters, still forbids a leading, trailing or doubled separator, and keeps the same separator class, including the literal "|". The domain part stays as it is. A test should check that a long alphanumeric string with no "@" or with a trailing "!" returns false quickly. It should also check that ordinary addresses like "a.b_c-d@x-y.com" still pass and that a one-character local part still fails.